When a promotion has already ended by the phone's clock but the server's clock is behind, the subscription screen still offers the promotion's bonus ("в подарок") on the plan card, and buying the plan still carries those bonus days. An ended promotion should disappear from the card and from the purchase, so users see and pay for only the plan itself.

Today the subscription screen in CommonViews builds its plan list as a plain copy of offers.plans. Whatever bonus the server attached to a plan is shown on the card and goes into the purchase unchanged. When the server's clock lags, it can still hand out a bonus whose promotion has ended by the device's time. The user then sees a gift that no longer applies, and the payment asks for it. I plan to filter expired bonuses out of the plan list at the point where the screen reads it, using the nowMillis the UI state already carries. Because the purchase is built from the same list, it also loses the bonus. Fixing only the card's rendering would leave the purchase still sending the bonus. I still need to confirm that the purchase path really draws from this list and not from offers directly.

In this test class, I reproduce the case by moving the test backend's clock back four days. In that setup the trial still runs on the server, but the promotion ended a day ago by the phone's clock. The test opens the plans screen and asserts that "в подарок" is absent. It then buys "Купить за 199 ₽" by card, waits for "Оплата прошла", and checks "Действует до" against dayInDays(26). That date is the month alone, counted by the lagging server's clock, so it shows that the payment did not carry the bonus's 7 days. I also factor the launch, sign-in and navigation steps into an openPlans helper so later tests can reuse them.